MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly, so it never runs through its Hilt base and its view model injection is not wired the way Hilt expects. The activity should inherit from its Hilt base, and the navigation graph it renders should come from the navigation package.

Today MainActivity subclasses ComponentActivity while carrying @AndroidEntryPoint and getting appViewModel through viewModels(). Hilt_MainActivity exists as an abstract ComponentActivity that manages the component, injection and the saved-state-handle holders across onCreate and onDestroy. Because MainActivity does not extend it, none of that setup runs. I make MainActivity extend Hilt_MainActivity directly, which probably means the Hilt Gradle plugin's bytecode rewrite is not in play here. The ComponentActivity import goes away. Since Hilt_MainActivity is itself a ComponentActivity, setContent, enableEdgeToEdge and viewModels keep working.

The UI now renders through MainActivityContent, which takes appViewModel, the navController and sharedDocumentState. Its start destination is fixed only once session and setup state are known, so I import it from the navigation package. SetupRouteContent's callback is renamed to onSetupComplete alongside this. A test should check that the activity gets its AppViewModel through Hilt and that the holders are cleared in onDestroy.